In the bookmark and history delete handlers of BookmarkActivity, the local variable holding the looked-up create_dt value is named just "d". That name says nothing about what it holds, and a reader has to trace it back through the query to understand the delete that follows. The name should say what it is, and the delete behaviour must stay exactly as it is.

Both delete paths work the same way. They query the bookmark or history table for the create_dt column, filtering on title and url for bookmarks or on url alone for history. They take the first row's value into a string that starts empty, close the cursor, and then run a delete keyed on that create_dt. The variable is called "d" in both places. The comment above the bookmark case even has to explain what "d" means when no row matches. I'll rename it to createDt, matching the column it mirrors, and update that comment so it names the new variable.

This is purely a rename. The empty-string default, the while loop that breaks after one iteration, the cursor handling and the SQL all stay untouched. The odd loop shape and the case where other rows share the same create_dt are left as they are, since changing them would alter behaviour. The two blocks are nearly identical and could share a helper, but that goes beyond a naming cleanup. Nothing outside these two local scopes refers to the variable, so no other file needs to change. A test would only need to confirm that deleting a bookmark or a history entry still removes the same rows as before.